The logistics screen still uses the older date, logging and shared-preference helpers and its own standalone order model. The neighbouring order and account screens are moving off these. Once the old helpers and model go away, this fragment stops compiling. It would also drift from the rest of the app in how it parses the valid order and formats its creation date. The logistics screen should load the current valid order, show the same order details and date, and request trade info with the same order id and token, all through the shared helpers and order type the other screens now use.

Today the fragment's loadValidOrder reads the token with SpUtil.get and calls getValidOrder through OkHttpUtils. When result.success is true, it takes the "order" JSON object and deserialises it with Gson into an OrderModel. It logs that object with LogUtil.log, then fills the state label from the "state" integer and the receiver name, phone and address from the raw JSON. It renders the creation time with DateUtils.formatTime(order.getCreateTime()). loadTradeInfo later sends order.getId() and the token, again from SpUtil, to getTradeInfo. The order and account fragments are switching to DateUtils2, LogUtils and SpUtils, and the order fragment already reaches the order through creditResult.getOrder(). That leaves this file as a holdout on the helpers and the model that are going away.

The fix is to swap the imports and call sites to SpUtils, LogUtils and DateUtils2, and to type the order field as CreditResultModel.Order. The Gson call then deserialises into that nested class. I prefer reusing the nested order type over keeping a separate OrderModel. The same server payload is being modelled twice, and the order fragment already works with the nested form. I'm deliberately leaving the OkHttpUtils calls and hard-coded URLs alone rather than moving this screen to ApiClient.createService() as the order fragment does. That would be a larger behavioural change than this cleanup needs. The raw-JSON reads for state, name, phone and address stay as they are.

The subtle spot is the date. The old call was formatTime and the new one is formatDate, which the account fragments also use for createTime. Those two may not produce identical output. I need to check what DateUtils2.formatDate returns, and whether it accepts the type that CreditResultModel.Order.getCreateTime() yields, whether a long or a String. If the output format differs, the logistics record date will visibly change. I also need to confirm that CreditResultModel.Order exposes getId and getCreateTime, and that its field names match the keys in the "order" JSON so Gson still fills them. A missing createTime should not crash formatDate. LogUtils.log also has to accept a JSONObject, probably through an Object overload.

Other code probably still needs a look. I should search the project for any remaining imports of DateUtils, LogUtil, SpUtil or OrderModel before removing them. That includes the TracesAdapter and anything else under the my package. The other screens are being migrated in the same pass, so this file should stay consistent with their naming.

A test should pin down three things. First, a valid-order response deserialises into CreditResultModel.Order with the expected id and createTime. Second, item_record_date shows the formatted creation date in the format the app expects. Third, loadTradeInfo sends the same orderId and token parameters as before. It is also worth checking that the state mapping for each state value is unchanged.